The bridge message handlers in the running views compare message codes against bare numbers such as 103, 104 and 113. Nothing ties these numbers to their meaning, so readers must guess what each means, and keeping them in step across handlers is error-prone. Use the bridge's named codes everywhere.

GasUnitDetailActivity wires its WebView to WebViewJavascriptBridge and messageHandler, where a what of 103 closes the screen. In onDestroy it calls removeMessages(103) so finish is not called on a destroyed activity. The same 103 appears in FinishMessageHandler, MessageHandler and EleTransHandler, and 104 appears in GasHandler and GasFragment. If the bridge ever renumbers a code, every literal has to be found by hand. A missed removeMessages would then silently stop cancelling the right message.

The fix is to refer to WebViewJavascriptBridge.JAVASCRIPT_BRIDGE_HANDLER_BACK here, both in the removeMessages call and in the comment near addJavascriptInterface. I'd rather not define local constants per class, because that would just copy the numbers again. The other handlers get the same treatment for the codes they match, and they need an import of the bridge class. This is meant purely as a rename. A test should check that a back message still finishes the activity and that a pending one is dropped after onDestroy.